Concurrent login requests and login-complete callbacks in LoginHelper are not reliably serialized, so queued actions can be lost or run twice, or a second login can start while one is pending. Access to the pending login state and the action queue should be properly mutually exclusive.

Today both loginAndAction and onLoginComplete lock on mPendingSeq itself. That field is a Long, not final, and probably gets reassigned to a new boxed value when a login starts or finishes. Each reassignment changes the object being locked, so two threads can hold "the lock" on different objects at once. Boxed Longs in the small cached range, such as 0, are also shared instances, so unrelated code locking the same value could contend with us. The check of mPendingSeq == 0 and the add to mActions therefore race with the seq comparison and the action hand-off in onLoginComplete.

I'll add a private final Object mLock and lock on it in both places. Making the field final keeps the lock identity fixed, and keeping it private keeps outside code from using it. I still need to check any other reads or writes of mPendingSeq, mActions or mState and move them under mLock too. A test should fire many concurrent loginAndAction calls and show that exactly one login starts and that each queued action runs exactly once after the matching onLoginComplete.